The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer that is never released. The native player resources pile up, and after many taps across the quiz pages the sounds can stop playing or the app can run short of audio resources. Each feedback sound should free its player once it finishes playing, and the sounds should be heard exactly as they are today.

Right now each answer handler in B59 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The local reference goes out of scope while the native player stays allocated, because nothing ever calls release(). In the correct-answer handler, the activity also launches B60 before the sound starts, so nothing in B59 keeps track of that player afterwards. Repeated taps on wrong answers create a new player each time. The same pattern appears in many sibling quiz activities, including B79, B166, B167, Z111, Z140 and Z141, and probably more.

I can't release the player right after start(), because that would cut the sound off. Keeping a shared field and releasing it in onDestroy would change behaviour when taps overlap, and it would not help the correct case, where the sound outlives the screen change. The smallest fix is to register an OnCompletionListener on each player before start() that calls release() on the player it receives. Each player then cleans itself up after playback, whether the activity is still showing or not. Rapid taps still layer sounds as before. One thing to keep in mind is that MediaPlayer.create can return null; the code already assumes it doesn't, and I am leaving that alone. A test should tap an answer button many times and check that the sound still plays each time and that the players are freed after completion.